Creating a school crashes the app when the school size field is empty or holds something that is not a whole number. Instead of crashing, the user should get a short prompt asking them to enter the school size, and no request should be sent.

Today CreatSchool first shows the loading dialog, then builds the SchoolNet callbacks, and only when it calls NewSchool does it run Integer.parseInt on et_schoolsize's text. An empty or non-numeric value throws NumberFormatException at that point. Nothing catches it, so the app crashes after the loading dialog is already up. The comment says the dialog is hidden again in NewSchoolSuccess and onFail, and neither of those runs when the parse fails.

I'll parse the size at the very start of CreatSchool, before dialog.ShowDialog_Loading(). If it fails, I show a Toast with "请输入学校规模" and return, so no dialog is left open and no request goes out. The parsed int is then passed to NewSchool. Values that overflow an int, or carry a decimal point, also throw NumberFormatException and land in the same prompt. Negative numbers and zero still pass through unchecked. A test should confirm that empty input shows the toast and never calls NewSchool.